The Glide module that sets up HTTPS image loading extends its base class through an opaque import alias, c_2, so readers can't tell what it inherits from. Other files use the same kind of alias. I want the real type names back so the code reads plainly, with no change in behaviour.

OkHttpImageModule imports com.bumptech.glide.module.LibraryGlideModule under the alias c_2 and extends c_2(). Its registerComponents override hands image loading to a new OkHttpClient. The alias tells a reader nothing. In this file the alias appears only in the import and the supertype, so dropping it and writing LibraryGlideModule() directly is a pure rename. It does not change Glide's module discovery or registration. I'm using the plain import rather than a clearer alias, because no name clash calls for an alias here.

Other files carry the same c_2 and l_2 style aliases, for CustomTarget, ContextCompat, RefreshLayout and OnRefreshListener, and I'm fixing them the same way. Where a file has two aliases, as ShopkeepersFragment does, I have to replace each one everywhere it is used, override signatures included. I should also check that no name clash forced an alias anywhere. A clean compile is the main check.